The shared certificate base fragment, its appliance presenter and the shared appliance-details layout have had their methods, fields and view ids renamed. The N/D cat inspection fragment still calls the old names, so it no longer builds. It needs to move onto the current API without changing how it behaves. Back-navigation prompts, the delete menu, archiving, the heat-input calculator result and the flue-type spinner should all keep working as they do now. Other inspection and record fragments are being brought in line the same way, and this one must not hold that up.

The fragment extends the shared base through its Hilt parent and leans on it heavily. It calls `setResultCode(1)` before `presenter.archiveInspection()`. Its four focus listeners for heat input, operating pressure, CO and CO2 call `scrollToField` on the edit text. It reads and writes the flue type via `setSpinnerValue`/`getSpinnerValue` on `binding.applianceDetails.flueType` and shows `applianceContainer`. It consults `appliancePresenter` in `handleBack` and `onCreateOptionsMenu`, passes that same presenter into `presenter.setAppliancePresenter`, and registers itself with `super.registerView(this)`. It also overrides `getCertPresenter` and `onCertLoaded`, and marks `save()` as an override.

All of these base members and binding ids now have different names, and the sibling fragments are being moved the same way. The archive code becomes `setArchiveState`. The focus helper becomes `stripNotApplicable`, which describes its real job of clearing a not-applicable value when the field gains focus better than a scroll name did. The spinner becomes `applianceSpinner` and its row `flueTypeRow`, set through `selectSpinnerValue`. The appliance presenter field becomes `basePresenter`, registration becomes `attachListener`, and the overrides become `getPresenter` and `enableOptionsMenu`. The heat-input callback reads `ActivityResult` through the names `b()` and `a()`, whose meaning is unclear. I'll switch to `getResultCode()` and `getData()`, which say plainly what the code checks.

I'm keeping this a straight rename and not adding thin aliases in the base class under the old names. Several fragments are being moved onto the new names. Two vocabularies for the same operations would let the next change drift again. Each call site keeps its exact arguments and ordering. The appliance presenter is still set before `attachView` and `setInspectionIdAndLoad`, because loading calls back into the view and save needs that presenter. `showApplianceSaved` still forces `setIsHotWaterCylinder(0)` before delegating. The flue type is still read from the spinner after the base class handles the appliance. The heat-input path still accepts only a positive value from the intent.

The `save()` method is the delicate part. The base no longer declares a matching method, so the `@Override` has to go or the class won't compile. Other fragments show the base now driving its actions through `submitFirstMode`/`submitSecondMode`/`submitThirdMode`. I need to check what in the base or layout still invokes `save()`. If nothing does, this fragment's appliance-validity gate before `applySearchResult` may never run. That call path needs a look before I'm confident. Likewise, `enableOptionsMenu` only calls super, and I should confirm the base still calls it when the cert loads.

The overridden `getPresenter` returns null just as `getCertPresenter` did. I keep that as it is but should check that the base's renamed getter isn't dereferenced somewhere it used not to be. The layout ids must be renamed in the shared appliance-details include. Every fragment that uses that include has to move together, or binding generation breaks elsewhere.

Tests should pin down the behaviour that must survive the rename. A positive heat-input result from the calculator replaces the field, and a zero or missing extra leaves it alone. Confirming archive sets the archive state to 1 before `archiveInspection` runs. Back with no inspection or appliance changes closes at once, and otherwise shows the dialog. The delete menu item appears only when `getApplianceId()` is non-zero. The flue type spinner round-trips an appliance's flue type through show and save. Focus on each of the four measurement fields triggers the not-applicable stripping on that field's edit text.